The collapsible filter view relies on a dimension helper from an older utility package. That helper returns a floating value, so every caller has to convert it to whole pixels before the collapse animation can use it. Other widgets, such as the expandable flow layout, are being moved onto the project's shared dimension utility. The filter view should use that same shared helper. Its collapse animation has to keep shrinking the expanded area to 40dp and keep fading it out exactly as it does now.

Today the filter view imports DimenUtils from app.util2. In both collapse paths it calls dpToPixels(40).toInt(). The result is used twice: as the end value of ValueAnimator.ofInt, and inside the update listener as the denominator of the fraction. That fraction drives the alpha fade, where alpha is 1 minus the fraction. The collapse itself sets the layout height to each animated value. The shared util.DimenUtils offers dpToPx, and I expect it to return an Int directly. I'm switching the import and replacing each dpToPixels(40).toInt() with dpToPx(40). That drops the manual conversions.

Whether behaviour stays the same depends on how dpToPx rounds. If it truncates the way toInt() does, the 40dp target is identical. If it rounds to nearest instead, the target can move by one pixel on some densities, which is harmless. I should confirm dpToPx really returns Int, because ofInt and the integer subtraction in the denominator both need that.

There is an existing edge case. When fromHeight already equals the 40dp target, the denominator is zero and the float division produces NaN for alpha. Swapping helpers does not change that, and I'm not fixing it here. The expandable flow layout gets the same migration for its 8dp margin. Once no callers remain, the old app.util2 helper can probably be removed, but I still need to search for other users first. A test should check that collapsing ends with the layout height at dpToPx(40) and alpha at 0 at a fixed density. It should also check alpha at the midpoint of the animation.